The list-item contracts use unclear method names, such as getId2, getBinderType and getItemKey, and the sidebar pinned-lounge row calls an opaque binding.b(). Implementers can't easily tell what each method is for. The names should say what they return, so these adapters are easier to read and maintain.

SideBarPinnedLoungeBinder implements BoardItem and GameListView.ListItem. For the list-item id, ListItem has it override getId2. The id comes from the hash of the VIEW_TYPE_PINNED name, so it is the same for every instance. BoardItem has it implement getBinderType, which returns SideBarBinderType.TYPE_GAME_LOUNGES, and getItemKey, which returns "PINNED_LOUNGE". The view holder's bind sets the lounge item and then calls binding.b(). It is unclear what that call does, though from where it sits it probably flushes pending data-binding updates.

I want to rename the interface methods themselves rather than add clearer aliases next to them. Two names for one contract would just add confusion. The new names are getListItemId, getKind and getKey, and binding.b() becomes executePendingBindings. Return values stay exactly as they are.

Because these are interface methods, every BoardItem implementer has to change with them, along with the interface declarations. That includes HistoryFilterBinder, NoticeCardBinder, QuickLinkBinder, SearchPostBinder and the rest, plus every caller, such as the adapters that read the kind and key. ListItem's other implementers and callers of getId2 still need a look.

A test should check that the pinned binder's id, kind and key are unchanged, and that the bound view still shows the item straight after bind.